Web events posted on the event bus (resource loads and API requests) currently carry their response targets into PayloadBuilder, either as resource ID lists or as live callback objects. Responses should instead be correlated by a request identifier, so event objects stay plain data and can be matched back to whoever asked.

Right now WebEventSubscriber, on the main thread, hands PayloadBuilder the raw resources.ids for a ResourceIds event. For an ApiRequest it hands over request.callback, so a callback object travels through the event bus and ends up held by PayloadBuilder. That ties the builder to caller objects and their lifetimes. It also gives no uniform way to match a result to its request. I want both events to carry a requestId, and PayloadBuilder to reply keyed by that id, probably by posting a result event.

This means setResources and sendRequest in PayloadBuilder change their signatures. The ResourceIds and ApiRequest event classes gain a requestId field. Callers that used callback or ids have to generate ids and listen for matching responses, and all of that still needs a look. Tests should check that the id passed in comes back unchanged with the response. They should also check that two requests in flight at once are not mixed up.